The navigation actions in the settings screen currently return the Unit value through an unclear static reference (O0.r_2.a) and call the host's openFragment to show a new screen. The same pattern recurs across several UI callbacks. I want these callbacks to return Kotlin's standard Unit, and to navigate through the hosts' addFragment. That makes the code readable and consistent with the other fragment actions.

FragmentNavigationAction is a Function0 that switches on its case. Cases 0 to 2 build a ProfileFragment, a PostsFragment (with a bundle that may carry the posts title) or a BookmarksFragment and pass it to SettingsFragment.openFragment. The default case calls onRestorePurchaseClicked. Every branch returns O0.r_2.a, whose meaning is unclear from the name. Presumably it is the Unit singleton. Kotlin callers expect Unit from a Function0 used as () -> Unit, so returning Unit.INSTANCE directly, with an import of kotlin.Unit, states the intent and removes the dependency on that odd reference. I'm switching the navigation calls to addFragment because the sibling actions (OpenFragmentAction, FontRefreshAction, OpenTargetAction, DeferredFragmentAction) are moving to addFragment in the same pass. I still need to confirm that SettingsFragment exposes addFragment, and whether it adds to the back stack or replaces the current fragment, since that decides back-navigation behaviour.

The bundle construction for PostsFragment and the default restore-purchase branch keep their logic. Only the return value and, in case 1, the navigation call change. A test should invoke each case and check two things: the returned value is Unit.INSTANCE, and the host received the right fragment type through addFragment. For case 1 it should also check the post-title argument.